Some generate-screen state in FutureBabyGenerateActivity, such as the input image paths, gender, hotspot origin, request id and retry request id, is private. Code outside the activity needs to read and set it. Without that access, related logic has to live inside the activity or be duplicated.

FutureBabyGenerateActivity keeps its request state in private vars: imagePaths, gender, isFromHotspot, hotspotSource, requestId and retryRequestId. Only the activity itself can touch them. The same kind of state in AIRetakeGenerateActivity is getting the same treatment, and so is removalLauncher in RetouchActivity. So the need is probably shared: something outside these activities, perhaps extension functions or helper objects in other files, has to work with this state directly. I'm dropping the private modifier rather than adding getters or moving the state into FutureBabyViewModel. That is the smallest step, it matches the other activities, and Kotlin properties already give accessors.

I'm leaving fromSource, retryCount, retryPending, lottieAnimationView and errorShown private, since nothing seems to need them outside. Outside writers can now change requestId or retryRequestId while a generation is running, so the new callers still need a look to confirm they only act on the activity's own lifecycle. A test should check that an outside caller can set retryRequestId and imagePaths and that the activity's retry flow then picks up those values.